IP Messenger command classes and option bits are written as bare numbers such as 32L, 33L, 0x100L and 8388896L throughout the protocol, UI and background-thread code. Readers cannot tell which command or flag each number means. These values should read as named protocol constants, and behaviour must stay exactly the same.

In BackgroundThreadRunnable, the loop over pending IpMsgData keeps only entries where dataSavedToDisk is null and mHeader.getCmdClass() == 32L. A comment explains that 32 means SENDMSG. The same literal and others like it (33 for RECVMSG, 0x100 for SENDCHECKOPT, 0x1000000 for CAPUTF8OPT) are repeated in PanelChatRight, IpMsgProtocolSrv, IpMsgReceiveSrv and ChatClient. That makes the logic hard to audit and easy to get wrong. I am putting the protocol values on one shared IpMsgConsts class in the ipmsg package and importing it wherever the numbers appear. I prefer this to per-class private constants because the values belong to the protocol, not to any one class.

Here the fix is only the import plus swapping 32L for IpMsgConsts.IPMSG_SENDMSG. The constant has to equal 32 so the == comparison behaves the same. Other sites use composites that must come out the same. In ChatClient, SENDMSG | SENDCHECKOPT | UTF8OPT has to equal 8388896. In IpMsgReceiveSrv, BROADCASTOPT | AUTORETOPT has to equal 0x2400. A small test should assert each constant's value and these two composites, so the refactor is proven to change no wire values.